When the order list fails to parse part-way through, the orders that were already loaded get wiped, leaving the app with an empty list. A failed reload should keep the orders that were there before, while still showing the usual load error.

In ConnectorOrders, the run logic reads the "orders" array and calls Orders.clearOrders() before the parsing loop starts. It then builds a local ArrayList, sorts it with Collections.sort and only afterwards adds each order to Orders. If any element throws during the loop, Orders is already cleared and never refilled. Message 3 goes out instead of 5, but the user loses everything that was loaded earlier. The existing comment even states this behaviour.

Since the new list is already built locally, I only need to move the clear to sit right before the adding loop, after sorting. The swap then happens only once parsing succeeds. I'll also reword the comment. The test should serve an "orders" array whose element can't be parsed, such as a bare 0, and not leave the key out. It should then assert that the previously loaded order is still present in Orders.getOrders() after the error dialog appears.